When some requested permissions need a rationale, only that subset is passed on to the rationale flow. Permissions that never needed a rationale are dropped, so they are never requested and the caller never learns about them. The whole requested set should go through the rationale flow, and an empty result must not be reported as "granted".

Right now, if `checkPermissionsX` fails and any permission returns true from `shouldShowRequestPermissionRationaleX`, I filter the array down to just those permissions before calling `handleRationalePermissions`. Any other permission that is still missing, such as one being asked for the first time, is silently left out. The rationale path then never requests it. So the full request is never completed, and the callback can report a result that does not cover what was asked for. The fix is to pass the full `permissions` array. The rationale UI then leads into a request for everything, rather than me trying to rebuild the missing subset afterwards.

The result handler has a related edge case. It currently reports `onPermissionGrantedX` whenever `deniedPermissions` is empty. That is also true when the result carries no permissions at all, which probably happens when the request is cancelled. I'll guard that branch with `permissions.isNotEmpty()`. That input then falls through to whatever the other branches in the `when` do, and I still need to check that this outcome is sensible. Tests should cover two things. A mixed request where only some permissions need a rationale must still end up asking for all of them. An empty result must not trigger the granted callback.